The keyboard's main input method service has built up a lot of noise. There are empty if-blocks that do nothing, one of which reads an "insert space after candidate pick" setting that nothing else uses. Raw numbers stand in for Android API levels and for a text-entry state. Names like sp3, toggleS and toggleS2 say little. There are also throwaway temporaries and redundant conversions. I want the service to read clearly, with behaviour exactly as it is today, and the unused setting dropped from the configuration so nobody mistakes it for a working option.

The service does a lot of small things in a roundabout way. In onStartInputView's TYPE_CLASS_TEXT branch, it calls mConfig.getInsertSpaceAfterCandidatePick() and then does nothing with the result. Near the end of the key-sound code there is an equally empty block guarded by mDistinctMultiTouch and primaryCode == -301. Neither block has side effects beyond evaluating its condition, so I can delete both without changing behaviour. The getter has no other caller, so I'll remove it from the Configuration interface and from ConfigurationImpl, along with its field and the preference read in the loader. I still need to check whether the matching preference key and default resource are used anywhere else, such as a preferences screen. If they are only left over, they can go later. Any value users already have saved simply goes unread.

The magic numbers are the next problem. Workarounds.getApiLevel() is compared against 11 in the move-to-end and move-to-start handlers, and against 5 in the sound volume code. These map to Build.VERSION_CODES.HONEYCOMB and ECLAIR, so I'll import android.os.Build and use those names. The comparison stays ">=", so the branch taken on any device is the same. In the punctuation path the code checks TextEntryState.getState() == 6. I'll compare against TextEntryState.STATE_PUNCTUATION_AFTER_SPACE instead, but first I need to confirm that the constant exists and equals 6. If it holds a different value, swapPunctuationAndSpace would fire at the wrong time.

The naming fixes are mechanical. sp3 becomes prefs in both locale setup spots. In the two symbols-key cases, -222 and -2, toggleS2 and toggleS both become toggleSymbols. Each one is a local inside its own braced case block, so the shared name doesn't collide. I prefer clear names over a shared helper here because the two cases differ slightly in what sits between the toggle check and the switch, and merging them is a separate decision.

Several temporaries only pass a value through. I'll write the value straight into the target in these places: the sEnd locals before selectionStart, the txt locals before copiedTxt, the char last before key, and the handled flag in onKeyDown. Assigning a char to the int key widens implicitly, just like the old explicit cast. A null from getTextBeforeCursor, or charAt(0) on empty text, still throws inside the same try and lands in the same catch, so the fallback of -1 stays. Other small cleanups follow the same idea. Integer.valueOf(21) becomes 21, since the varargs autobox it anyway. The leading "" + on the preferences log goes, since toString() already returns a String. And I'll drop the .toString() before mComposing.append(mHim.getComposing()). For that last one I should check what getComposing returns. If it is a CharSequence or String, the appended text is identical. If it can be null, the old code threw while the new code would append "null", so its nullability needs a quick look.

I'm deliberately not touching other things in these spots. The cut handler checks ic != null after already using ic, and there are swallowed exceptions. Those are behaviour questions, and this pass is meant to be behaviour-neutral.

For tests, I want to pin down behaviour that must not move. That means the keyboard mode chosen for text variations like URI, and the symbols key either switching keyboards or just redrawing keys when an emoji or quick-settings popup is open. It also covers selectionStart after paste, cut and selection-mode moves, and the last-char and second-to-last-char helpers returning -1 on empty input. Finally, there's the fxVolume branch, and the punctuation swap firing only in the punctuation-after-space state and not for newline.